The catalog state that TabStore exposes is meant to be kept up to date on the main dispatcher it is given, but in practice its updates do not happen there. Readers on the main thread should see catalog changes applied on that dispatcher, predictably.

Today `catalog` is built by applying `flowOn(mainDispatcher)` to `dataRepository.catalog` and then calling `stateIn(scope, SharingStarted.Eagerly, …)`. `flowOn` only changes where the upstream is collected. The sharing coroutine that `stateIn` launches still runs in `scope`'s own context, and that coroutine is what writes each value into the resulting state. So the writes land on whatever dispatcher `scope` carries, not on `mainDispatcher`. `flowOn` on a state flow also probably adds a channel hop between upstream and sharer.

I'd rather pass `scope + mainDispatcher` to `stateIn` and drop `flowOn`. That launches the sharing coroutine itself on the main dispatcher, and `scope`'s job still governs cancellation. The initial value stays `dataRepository.catalog.value` and sharing stays eager, so the state is ready at construction. This needs the `kotlinx.coroutines.plus` import, and the `flowOn` import is no longer used. A test should use a controllable dispatcher as `mainDispatcher`, change the repository's catalog, and check that `catalog` only reflects the change once that dispatcher runs.